The shape holder class `ShapeState2` has an unclear name that says nothing about its role. It wraps an `SgShape` plus per-shape working data used by relate, overlay, distance and sweep code. It should get a descriptive name across the package, with behaviour left unchanged, so the geometry code is easier to read and maintain.

In `SpatialRelate.relate`, the incoming state parameter and the local `tempState` are both typed `ShapeState2`. `state.shape` supplies the base shape that is compared against `target`. The same type also appears in many other places: `ShapeRelator` signatures, the `first` and `second` fields of `WorkState`, `OverlayInfo`, `ShapeBuffer3`, `SplitContext` and the sweep classes. The relation test helper builds one too. The name "2" says nothing. In practice it is a shape carried together with staged working state, so I am renaming the class to `StagedShape`.

This is a type rename only. Inside `relate`, the logic stays as it is: the mask clearing, the switch on `relation`, and the use of `state.shape`. I am not adding a wrapper or alias, because a half-renamed API would keep the confusion alive. Every reference has to move at once, including the class file itself and other files I still need to check, or compilation breaks. The existing `SgShapeRelationTest.relate` helper already exercises this path. A test should confirm that relate results come out the same after the rename.